The car-selection dialog no longer matches its view model. It still reads and writes the older names for the brand list, the model list, the chosen brand, image, date and mileage, so the screen is out of step with the view model and the data binding. Tapping a row in the model column stores the pick in the year field, not the model field. Tapping a brand uses its position in the list, so a filtered brand list picks the wrong brand. The brand's id is never saved for the confirm step. Brand, model, date and mileage picks should all land where the binding and the year-tap handling read them.

Right now SelectCarDialog talks to SelectCarViewModel through names the view model no longer uses. These include carList, carYears, allCarList, mileages, date, carMileage, selectedName and selectedImage. The view model now holds the brand list as carTypes with carTypeCache behind it, and the series list as carModels. The picks are selectedBrand, selectedModel, selectedMileage and registerDate. The binding impl reads selectedBrand, selectedModel, selectedMileage, registerDate, carModelId and carImgUrl. Its brand filter reads carTypeCache and writes carTypes. The dialog has to move to those names, or nothing the user picks reaches the binding. I also have to add carImgUrl and carModelId to the view model and make mileageOptions public so owlMileage can be filled from it.

Some of these are plain renames, but two are real bugs. The click lambda on the model column writes viewModel.selectedYear, while the binding shows selectedModel, so a model pick never appears. In onCarItemClick the brand name, image, and spu id are all taken from carList[position]. The view model now gains a searchKey for brand search, and the binding narrows carTypes from carTypeCache, so the list that position refers to may not be the full one. The tapped item is already passed in as a Content, so I read name, prefix, picture, iv and id from it and not from the index. I still keep the null check on carTypes so the flow stays as it is. I also store the id in carModelId, because the binding's confirm action reads it and no other code writes it.

Other classes now reach into the dialog. CarYearClickListener reads dialog.viewModel to set selectedModel and carPrice and to call refresh(true). A SelectCarItemClickListener calls dialog.onCarItemClick. So viewModel and onCarItemClick can no longer be private. I could leave the adapters as anonymous objects inside the dialog, but the year taps need the price logic that lives in CarYearClickListener. So the detail column uses a CarYearAdapter, built lazily through a factory that takes the dialog. The brand adapter gets a lazy of the same kind. The load calls change from block objects to lambdas on the view model, such as loadCarListBlock and loadCarDetailBlock(spuId). The names of the success and error helpers I hook in are unclear, so before I rely on them I need to check which one really handles the returned data and which handles the failure.

For observers, carModels goes to the year adapter, and a null value is sent as an empty list so the column clears and does not crash. I observe step so the inter-step ad can show. The old carList and carYears observers go away. I still need to check where carTypes reaches the brand adapter, because the old comment says two sources fed it and the last one to emit won.

Some cases need care. The list is fetched only when carTypeCache is empty, so a view model that outlives the view does not fetch again. A null brand id is sent as 0. carModels is cleared before each detail load, so the last brand's models do not flash while the new ones load. Mileage defaults to "1万以内" because selectedMileage is built from mileageOptions[0]. The date string keeps the 年/月/日 format, now written to registerDate.

A test should check these things. After filtering, tapping a brand sets selectedBrand, carImgUrl and carModelId from the tapped item and not from the unfiltered row at that index. A tap in the model column sets selectedModel. A null id becomes 0. A null carModels clears the detail list. Reopening the view with a filled carTypeCache does not start a second list load. The picked date and mileage reach registerDate and selectedMileage.